Three problems in the game loop need fixing. If the game is shown again while a paused loop is still asleep, a second loop thread starts and both keep running. The ball's spin angle can go negative when it turns fast one way, which can index the snow frames out of range. Downloading a level by code leaves the input stream open, and leaves the connection open if reading fails. There should be one loop, a valid frame index, and no leaked connections.

The `run` loop in `Game` is labelled `frame` and keeps going while `run` is true. Nothing else stops it. When the canvas is shown again, a new thread probably starts and goes into `run` and is stored in `thread`. An older thread that is paused or waiting then wakes, finds `run` still true, and carries on, so two loops update and draw the same state. I could make `showNotify` join the old thread, but that would block the UI thread on a loop that may be sleeping. It is simpler to make each loop check, at the loop condition, that it is still the thread held in `thread`. A replaced loop then leaves on its next pass. A test should press pause, show the game again, wait a short time, and count live stacks that have a `Game.run` frame. It should find exactly one.

For the spin, `ballAngle` gets `v / (±8) + snow.length` and is then reduced with `%`. If `v/8` is greater than `snow.length` and `xV` is not positive, the sum is negative. Java's `%` keeps the sign, so the index can go below zero. Adding `snow.length` and taking the remainder a second time keeps the angle in the range from 0 up to `snow.length`.

In the download branch, `connection.close()` only runs if reading succeeds, and the stream is never closed. I will put the reading in a try/finally that closes the connection and close the stream once reading ends. `src` still changes only after the whole text has been read. The empty IOException catch stays as it is. The file loader in `FileList` should close its stream in the same way.